The card edit screen crashes when the user changes a card's name or background while no card record is loaded. Both actions dereference the current card without checking it exists. The screen should still update what is displayed, skip saving, and not crash.

In CardEditActivity, the activity-result handler reads the "result" extra and writes the name to both card name text views and to cardName. It also calls cardInfo.setCardName. After that block it always calls CardInfoDao.updateCardInfo(cardInfo), even when no result came back. The background-selection method sets bgID through a switch and then calls cardInfo.setBgID and CardInfoDao.updateCardInfo. If cardInfo is null, for example because the card lookup failed or the activity started without a valid card, the setCardName and setBgID calls dereference null. The update call may also pass null into the DAO, and what the DAO does with null still needs a look.

I will guard each use of cardInfo where it happens. The UI updates, cardName and bgID stay outside the guards, so the screen still reflects the user's choice. I am not adding an early return, because that would also skip the text view and field updates. A fuller fix would be to make sure cardInfo always gets loaded, but that depends on how the activity is started and probably needs a separate look. Tests should cover both paths with a null cardInfo: nothing crashes and the name text views still show the new value. With a non-null card, the update should still be persisted.